The profile tab's event handlers and page sync are broken. The handlers for login state, the boolean event message and the feedback-sent event are marked with an unclear `l_2` annotation, not the EventBus subscribe annotation, so EventBus may not recognise them. When the tab becomes visible, it compares the current-page holder object itself against the target page number, not the page value. The handlers should receive their events with the same thread modes and priority, and visiting the tab should mark the target page as current only when it actually differs.

Right now `ProfileFragment` imports `jb.l_2` and uses it on `onGetCoinSuccess`, `onEvent` and `onSendFeedbackSuccessEvent`. I can't tell what that annotation is, and EventBus looks for its own `Subscribe` annotation. So I'm switching all three to `org.greenrobot.eventbus.Subscribe` and keeping the settings as they are: MAIN for the login and feedback handlers, POSTING with priority 98 for `onEvent`. The reward fragment is getting the same import change, so the two tabs stay consistent.

The visibility check does `pageViewModel.getCurrentPage() != pageViewModel.getTargetPage()`. `getCurrentPage()` returns the holder whose `getValue()` is the page number, so this compares a container against an int, not two page numbers. I want to compare the value. Unboxing `getValue()` with `==` would throw when no page has been set yet, because the value is null then. Comparing two boxed Integers with `==` checks identity, not value. So I box the target with `Integer.valueOf` and call `equals` with the current value. A null current value then counts as "different", and the target gets set, which is what the comment above the check asks for. The view model now also has a getter for the selected page, and I could use that here, but reading `getCurrentPage().getValue()` gives the same value.

Tests should cover three things. First, the subscriber methods register and fire: a successful `LoginStateEvent` calls `presenter.getUserInfo()`, and a `FeedbackSentEvent` calls `getUnReadFeedback()`. Second, on resume, a null or different current page becomes the target. Third, an equal current page is left alone, so observers get no extra notification.